The hero award view's method that sets up the award takes a value named as if it were a purchased VIP card id. In practice it is a VIP investor tier: it picks the button label and decides whether the fixed-invest button is enabled. The misleading name and comments make callers and maintainers misread what to pass. Rename it to say what it is, without changing behavior.

Today `setHeroAward` takes `purchaseVipCardId`. It is used twice. First, the fixed-invest button is disabled only when both `residueCount` and this value are 0. Second, a switch on it picks the label: case 1 gives "我是黄金VIP", values outside 1 to 3 keep the default "我要成为VIP投资者", and the comment calls these "ids". Both uses treat the number as a tier or type code, not an identifier of a card. So the name is wrong, and a caller could plausibly pass a real card id. I rename the parameter to `investType` and update the comment to speak of types.

This is a rename only. The condition, the switch cases and the default text stay the same. Java callers pass arguments by position, so no call site has to change. Still, I should check each caller to confirm it passes the type value and not an actual card id. A test should pin down the label for types 1 to 3 and the default for any other value. It should also check that the button is disabled only when `residueCount` and the type are both 0, and enabled in every other case.